When the crawl wizard finishes, it stays on screen even after the device configuration has been read again, and it cannot offer to restart the device daemon on the host it just configured. It also opens at whatever size and position it happens to get, not sized to its contents and placed over its owner. Wanted: the wizard closes once the refreshed configuration arrives, it can prompt for a daemon restart on the affected host, and it opens properly sized and centred.

Today `CrawlWizard` implements `PortalExceptionListener`, and its only callback, `portalException`, does nothing. So the wizard hears nothing useful after Finish. It has no signal that the configuration was refreshed and no hook for the daemon restart. The refactored device layer reports those events through `DeviceModelListener`, and `DevicePortal` now lives in `icache.mediadevices.adapter`, so I update that import too.

I switch the wizard to implement `DeviceModelListener`. In `globalInfoUpdate` I dispose the wizard, but only for a non-null event, so a stray null notification does not close it. `askDaemonRestart` creates an `LTIDDaemonRestartHandler` with `parentFrame_`, `serverPortal_` and a one-element array holding the event's hostname, the same handler the shared drive wizard uses. I keep the empty `portalException`, since the listener interface probably still declares it, though that needs checking. I prefer getting these events from the model over polling or closing the wizard directly in its own Finish handler. The wizard should go away only after the reread has actually happened. Whoever registers the wizard as a listener must now pass it as a `DeviceModelListener`, so those call sites need a look.

Before `startChildOperation`, when the init data is present, I call `pack()` and `setLocationRelativeTo(getOwner())`. The first panel then opens at its preferred size and centred on the owner, which matches how `MultihostedDriveWizard.start` behaves. A test should check that a non-null `globalInfoUpdate` disposes the wizard and a null one does not. It should also check that `askDaemonRestart` targets exactly the event's host, and that the wizard opens packed and positioned relative to its owner.